The "see more" browse test assumes the first rail in the home list is "New releases". That only holds for a signed-out home, so the launcher path signs the user out before every test, which hides how the app behaves for whoever happens to be signed in. The test should open "New releases" by its title wherever it sits and check that the opened screen is headed by that title. Launches should then stop forcing a sign-out.

Right now the test reads `txt_header` and clicks `txt_view_more` through the first match of `findViewById` under `R.id.listmovies`. That is whichever rail binds first. To make that rail "New releases", `launch` calls `AppHarness.signOut()` whenever `link` is null, because a signed-in home shows other rails. That ties every launcher-started test to a signed-out state and quietly changes the account state that other tests might rely on. The real dependency is only this test's idea of "the first rail".

I'll find the view whose text is "New releases" with the existing `find` helper under `listmovies`. Then I walk up through parents until the parent is the `RecyclerView`, which gives me that rail's item root, and click its own `txt_view_more`. The title assertion now compares against the literal "New releases" rather than a header read back from the UI. With that done, the sign-out in `launch` can go. One edge case: if "New releases" appears somewhere outside a RecyclerView item, the parent walk would run off the top. The earlier await on `shown(main)` containing the title probably makes that moot, but it's worth keeping in mind. The test should pin down that the see-more screen opens with cells and carries the tapped rail's title, whatever the sign-in state.